In GetFile, getPreviousFile and getNextFile name their String parameter m_StrLastFile. Elsewhere in the project the m_ prefix means a member field and p_ means a parameter. Anyone reading these methods sees m_StrLastFile being assigned and returned and will assume a field's state is being changed. In fact only the local parameter changes. The same kind of misnaming shows up in other classes as well: parameters with m_, locals with m_, and vague names like c or reset1. The parameter names should follow the project's convention so the code reads correctly. Behaviour must not change.

Both methods take a path string, build fileCurrent and fileParent from it, and list the parent directory through a MidiFileFilter. The filter accepts names ending in ".mid" or ".kar", compared in lower case. When a neighbouring or random index is valid, each method overwrites the incoming string with fileParent.getPath() + "/" + the chosen entry and returns it. Otherwise it returns the input unchanged. Because the parameter is called m_StrLastFile, that overwrite looks like it changes object state, but it never does. The cause is only the name, which clashes with the convention visible elsewhere: p_StrName and p_Canvas in DisplayUI, and m_MidiDriver as a real field.

I'm renaming the parameter to p_StrLastFile in both methods and updating every use: the File construction, the reassignments in the random branch and the sequential branch, and the return. Introducing a separate local result variable would also remove the confusion, but it restructures the logic for no gain. A plain rename keeps the "fall back to the input" behaviour exactly as it is. I also need to check that GetFile has no real field called m_StrLastFile. If it does, the parameter currently shadows it, and after the rename any reference I miss would silently bind to the field and still compile. Making sure all occurrences inside both methods are renamed avoids that.

The same cleanup goes into the other classes. In MidiPlayer and MidiPlayerV2, loadMidiFile's m_FileToPlay becomes p_FileToPlay. The reset buffers get descriptive names: resetTimeSignature for the 0xFF 0x58 meta event, resetTempo for 0xFF 0x51, and allNoteOff for the 6144-byte note-off array. The DisplayUI local m_StrName2 loses its member prefix. PDSDetail's c becomes connection and alert_confirm becomes alertConfirm. PDSUpload's mPath becomes startPath. All of these are local or parameter renames, so no callers change.

Tests should pin down that behaviour stays the same. The previous and next file should come back for a middle entry. The input path should come back at the first entry for previous and at the last entry for next. The input should also come back when list returns null or the entry is not found. Random mode should always yield one of the listed MIDI files.